The main screen composables close their composition groups through a call whose name does not match the composer API the rest of the UI code is moving to. Sibling screens are being brought onto one consistent composer interface, and this file still uses the old closing call in every branch: the row and search-bar nodes, the welcome, key, provider, settings, favourites, advanced-search and progress dialogs, and the animated bubble. It should build against that interface and behave exactly as it does now. Every group must stay balanced and in the same order, so recomposition and slot alignment do not change.

This file opens groups in two ways and closes each one explicitly. Node groups are opened by startNode or startReusableNode and closed with endGroup(true). The comment "Closes the row node that startNode opened" ties the true argument to node groups. Conditional branches open replace groups with startReplaceGroup and a fixed key, and close them with endGroup(false). For each optional dialog, the branch that does not show it opens its own replace group and closes it empty right away. The file's comment explains why: both branches end up shaped alike, so the slots that follow line up whichever branch ran. Every close in the file goes through endGroup.

The need comes from the composer interface the other files are being moved onto. In those files the same close moves to end(boolean). The same interface also renames other calls: compositeKey and compositionKey become compoundKeyHash, currentLocalMap becomes currentCompositionLocalMap, and UiComposer becomes Composer. Once endGroup is gone or deprecated on the shared type, this file probably stops compiling, or it is left calling a method the rest of the code no longer uses. So every endGroup call here has to become end, with the boolean argument left exactly as it is.

I am doing this as a plain rename at each call site. I considered a local helper or a shim that keeps endGroup and forwards to end. The code argues against a shim: the sibling files call end directly, and a forwarding layer would leave two names for one operation, which is the inconsistency being removed. I will also not try to merge the paired empty else groups or reorder anything. Their keys and structure are what keep the slot table aligned, so this rename must not change the group layout.

Order and argument are the details to watch. In the search content and in the bubble function, a false close comes right before a true close. That closes the inner replace group first and then the node, and that order has to stay. The iconSize row ends with a single true close. The welcome branch closes its replace group with false, and the comment notes the restart group is still closed before the early return. I will leave that path as it is and only check that no endGroup remains on it. The animated-progress branch keyed 989398687 opens an infinite transition inside its group, and its empty counterpart keyed 989360495 must stay balanced. The skipToGroupEnd paths do not change.

Beyond this file, I need to search the project for any remaining endGroup, compositeKey, compositionKey or currentLocalMap uses. The parts of the other files that are changing together with this one already make the switch, but the rest are worth checking. I also want to confirm that end(boolean) on the composer really treats true as closing a node group and false as closing a plain group, as endGroup did. If the meaning were flipped, every node here would be mis-nested.

A test should pin down that the main screen composes and recomposes without a group-imbalance error. It should toggle each dialog flag on and off between recompositions: the welcome flow, the key dialog, the provider section, settings, the favourites sheet, advanced search and search progress. Remembered values that come after those dialogs should survive each toggle, which shows the paired empty groups still keep slots aligned. Flipping the active flag on the bubble should start and drop the progress animation without disturbing later state.